When several environments are started, each with its own data library, only the polling task of the most recently started one can be stopped. Stopping polling for an earlier environment cancels the wrong task, or none, and leaves its external job polling running. Stopping polling should cancel the task of the environment it is asked for and leave the other environments polling.

Today ExternalJobStarter keeps one static scheduledFuture. Every start that has a non-zero processInterval overwrites it with the result of scheduleWithFixedDelay. stopPolling then cancels whatever that field holds. With two environments, the first one's future is lost and can never be cancelled. Stopping the first environment instead kills the second environment's polling. The field's own comment already admits this. I want the static field to become a map of futures keyed by the environment's data library, dbData.getSchema(). startPolling puts its future under that key, and stopPolling removes the entry for its dbData's schema and cancels it with cancel(true), so a run in progress is still interrupted. Removing the entry, not just reading it, keeps stale futures from piling up.

For an environment that was never scheduled, for example one with an interval of 0, remove returns null. The cancel call then throws, and the existing empty catch swallows it as before, so there is no behaviour change there. The map is static and is touched from the servlet start and stop paths, so whether unsynchronised HashMap access is enough still needs a look. Callers such as the tests stop polling with a particular DBData, so those call sites probably need checking too. A test should start polling for two libraries, stop one, and check that only that library's future is cancelled while the other keeps its schedule.